The share journey test checks that shared text and photos reach the chosen chat, that cancelling drops a share, and that an empty share toasts its status message. It never checks that a single shared photo can go to the user's own story instead of a chat. It also gets photo types from a registered file-extension mapping, which is not how another app's shared photos report their type. I want the test to cover publishing a shared photo to the story, with the story keeping the right image type.

The test runs on Robolectric against a real app run. Anna registers, creates the group "Семья", and shares text as the app starts. She then shares two `content://` photos with ACTION_SEND_MULTIPLE while it runs. Their bytes come from `ShadowContentResolver.registerInputStream`. Their type comes from a png-to-image/png entry added to the shadow `MimeTypeMap`. The test asserts the message reaches the chat with two attachments, the first named "1.png" and the second typed "image". Cancelling and an empty share follow. The sheet's other destination, "Добавить в мою историю", is never pressed, so publishing a shared photo to the story has no coverage.

I want to add a step after the two-photo share. A third photo, `content://photos.test/media/3.png`, is shared with ACTION_SEND and type image/png. The test waits for "Файлов: 1", presses "Добавить в мою историю", waits for the "Опубликовать историю?" confirmation and presses "Опубликовать". It then waits for "Поделиться в Родных" to go away, meaning the sheet closed. The real check goes through the server: `GET /stories` returns a first story whose `mime_type` is "image/png". Reading the type back from the API pins what the app sent, not just what the screen shows.

The type matters. A story needs an exact MIME type, while the chat assertion only cared about the broad "image" attachment type. In practice the sending app's content provider answers the type, not a lookup on the file extension. So I want to drop the `MimeTypeMap` mapping and register a small `ContentProvider` for the "photos.test" authority with `ShadowContentResolver.registerProviderInternal`. Its `getType` answers "image/png" for every URI. `onCreate` returns true, and query, insert, delete and update are inert stubs, because the bytes still come from the registered input streams. This makes the test describe the real situation more closely. It also means the test only passes if the app asks the resolver for the type. Whether the app also falls back to the extension still needs a look. The earlier chat assertions on "1.png" and "image" should hold either way, but I'll confirm the attachment type still resolves without the extension map.

The provider is registered before the ACTION_SEND_MULTIPLE intent, so all three photos live under its authority. The third URI also gets its own input stream, a single byte, because each registered stream can probably be read only once. Reusing the first photo's stream could yield empty content, or fail in a way that hides the story path.

The story step goes before the cancel and empty-share steps so they keep running from the same state as before. The assertion takes index 0 of the stories array. Anna has published nothing else, so her only story is the shared photo. If the feed ever includes other users' stories, this lookup would need to match by author. For now the run has a single user posting.

I also want the method name and the J9 class comment to mention the story alongside the chosen chat. The journey reads as: text and two photos go to the chat, one photo goes to the story, cancel drops a share, and an empty share toasts. No app code needs to change if the sheet and story publish already behave as described. If the test fails on the type, that points to how the share path resolves MIME types, and that is where I would look.